On the message screen, pressing a hardware volume key changes the music volume twice, because the key press and its release are both acted on. Also, pending work posted to the screen's message handler keeps running after the screen is torn down. Volume keys should step once per press, and nothing should fire after teardown.

In dispatchKeyEvent, key codes 24 and 25 (volume up and down) call SoundPlayer.audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The switch never checks event.getAction(), so both the down and the up event adjust the stream, and each press moves two steps. I want a guard ahead of the switch: for those two key codes, any action other than ACTION_DOWN is consumed by returning true. That way the up event doesn't fall through to the default handling, which would probably adjust the volume again. I'm keeping the switch as it is rather than adding an action check to each case, because one guard covers both keys. Long-press repeats still arrive as ACTION_DOWN, so holding the key keeps stepping the volume, which seems right.

In the teardown block, messageHandler.removeCallbacks(null) clears nothing useful. It only removes posts of a matching Runnable. removeCallbacksAndMessages(null) drops every pending callback and message before the handler is nulled. A test should check that one press and release changes the volume by exactly one step, and that no posted work runs after teardown.